The comparator that orders Recipient keys in NeutrinoIPCCacheProvider computes its result by subtracting header, data0 and data1 values. When these fields hold values far apart, the subtraction can overflow and give the wrong sign. The keys then sort inconsistently and lookups can fail. The ordering needs to be correct for every value.

Right now the comparator orders Recipient objects by header, then data0, then data1, and it gets each step by plain subtraction, such as r1.header-r2.header. That only works while the difference fits in the result type. If one value is large and positive and the other large and negative, the subtraction wraps around and the sign flips. The comparator then breaks antisymmetry and transitivity. Any sorted structure keyed on Recipient can misplace entries or fail to find them.

I'll swap each subtraction for an explicit three-way comparison that returns -1, 0 or 1, and keep the same header → data0 → data1 precedence. A helper like Integer.compare would be cleaner, but an inline ternary has no dependency on the library version or on the exact field type, so I'll stay with that. A test should compare Recipients whose fields sit at the extremes of the type, such as the maximum against the minimum. It should check that the sign is correct, that it flips when the arguments are swapped, and that the result is 0 only when all three fields are equal.